SearchRepository's public methods are named `a` and `b`, which tells callers nothing about what they do. They should be renamed to describe fetching hot keywords and running a paged search, so the search view models read clearly and are easier to maintain.

Today SearchRepository has two methods. `a` fetches the hot keywords from "/wallpaper/hot" and calls `ok` with the bean, or `fail` when the result is null or the request fails. `b` takes a keyword, type, page, page size and the last sort ids, sends the sort ids as a comma-joined cursor (or null when the list is empty), and always hands back a SearchResultBean. The behaviour is fine. Only the names are opaque, and the KDoc has to carry all the meaning. Renaming them to `fetchHotKeywords` and `search` matches what they do. It also matches the wider cleanup, where IResponse's `a` becomes `onFailure` and KeyValueStore's `n`/`x` become `getString`/`putString`.

The signatures and bodies stay exactly as they are, so this is purely a rename. SearchViewModel.requestKeywords and SearchResultViewModel's paging call need to switch to the new names. Other callers should still be checked with a project-wide search before building. No behaviour changes, so a compile plus the existing search flows covers it. A test could still pin down that an empty `lastSortIds` sends no cursor.